Presenters currently mix two call styles for the same base-presenter helpers. Some wrap the target, as in show(makeDialog { ... }), safeSubscribe(queue, handler) and unaryMinus(subscription). Others chain the call on the result, like Bus.subscribe(...).unaryMinus(). The presenters should use one consistent receiver-first style for showing dialogs and subscribing to event queues. That makes the calls read left to right and cuts the nesting around dialog builders.

In EnterSmsCodePresenter, onFirstViewAttach already chains .unaryMinus() on its subscription, but the subscription itself is made with safeSubscribe(InputsEventQueue.RETRIEVED_SMS_CODE, ::onRetrievedSmsCode), passing the queue as the first argument. Both dialog methods, showCodeNotReceivedDialog and showCodeNotReceivedConfirmOwnershipPhoneDialog, wrap a whole makeDialog { ... } block inside show( ... ). This gives an extra indent level and a dangling closing parenthesis. I'll write these as InputsEventQueue.RETRIEVED_SMS_CODE.safeSubscribe(::onRetrievedSmsCode) and makeDialog { ... }.show(), so they match the chained Bus.subscribe(...).unaryMinus() form.

This relies on receiver-style safeSubscribe and show being callable inside BasePresenter. I still need to check that base class and add or adjust those declarations. I also need to decide whether the old argument-style helpers can go once every caller has moved. The same rewrite is needed in the other presenters that use show(makeDialog { ... }) or unaryMinus(Bus.subscribe(...)). The change should not alter behaviour. The operationType?.also guard still skips the dialog when the type is null. Each dialog's content, buttons and call-by-number action stay as they are. A test should confirm that the code-not-received dialogs are still shown with the same content. It should also confirm that a retrieved SMS code still reaches onRetrievedSmsCode.